When a minigame closes, the SDK fetches an ad while a loading overlay is up. If the user dismisses that overlay before the fetch finishes, the late ad still appears afterwards, and the close callback can fire twice. A late ad should be dropped silently, and the flow should close exactly once.

Right now `handleIframeClose` starts a coroutine that calls `SimulaApiClient.fetchAdForMinigame`. It sets `adIframeUrl` and `adFetched` whenever the url is non-null. If `adIframeUrl` is still null, it clears `adLoading` and calls `handleClose`. None of this looks at whether the loading overlay was already dismissed. Dismissing through `handleAdIframeClose` clears `adLoading`, probably closes things itself, and invokes the callback. A fetch that resolves afterwards then puts up an ad nobody is waiting for. If it resolves to null or throws, it calls close a second time. I'll treat `adLoading` as the signal that someone is still waiting. I'll set the url only while it is true, and do the fallback close only while it is true. That avoids adding a separate cancellation flag or handle to the fetch coroutine.

A test should run the flow inside `runBlocking`, dismiss immediately, and join the children of the job. Then it should assert that `adIframeUrl` stays null and that the close count is exactly one. Separately, `loadGifImage` catches every `Exception`, so it swallows `CancellationException`. It needs to rethrow that so a cancelled scope can still unwind properly.